OtaTransfer no longer compiles. Several shared classes it uses were renamed or moved. TaskQueue now lives in a different package. The OTA session manager's failure entry point has a new name. The hex digit table is exposed under a new field name. The file needs to build again with its behaviour unchanged, so that OTA packet sending and logging keep working.

OtaTransfer currently imports TaskQueue from app.task. When a packet is larger than maxLen, it logs "packet_too_large" and calls OtaSessionManager.failSession(session, 0x2106), then returns without splitting the packet. The hex-dump helper builds three characters per byte from HexDigits.chars. Those symbols have been renamed elsewhere in the project. TaskQueue is now under app.transfer, and other files already import it from there. The session abort method is now abort, and the digit array is hexDigits. So this file only needs its references updated.

I am not adding aliases or wrappers under the old names. Other call sites in the project already use the new names directly, and keeping both would leave two spellings for the same thing. The oversized-packet path must still fail the whole session with the same 0x2106 code. The hex formatting must stay exactly as it is: high nibble, low nibble, then a space. I should still check that abort has the same session-and-code signature that failSession had. A test should confirm that an oversized packet ends the session with 0x2106 and sends nothing, and that the hex dump output is unchanged.